Several small utility helpers misbehave. Converting a double such as 1234.5678 to text should give exactly "1234.5678". Looking up a key in a settings file that does not exist should return the caller's default. The reported root path should be the folder that actually holds is_sys.properties. Each of these needs a regression test.

The string and property helpers have tests for padding, parsing "1,234.5" and key lookups with defaults in the known settings. Nothing yet pins down how a double comes back as text, or what happens when a whole settings name is unknown. I suspect Tools.toString on a double currently rounds, groups or switches notation, so I want the plain decimal "1234.5678" back unchanged. For Property.getProperty with an unknown name such as "no_such_settings", the three-argument form should behave like the missing-key case: no exception, just the default "none". That probably means guarding the load of the properties file instead of assuming it exists. Property.getRootPath should resolve to the directory that really contains is_sys.properties. Checking for the file is a stronger test than comparing path strings, which vary by machine.

I am fixing other areas at the same time: select options in WebTools, attachments that could carry over between mails from one EMailSender, the session id after crossLogin, and the verify image. Their tests live in their own files. Here I only add three assertions next to the existing ones, so the fixture setup stays untouched.